The provider classes in the ad-loading dependency graph rely on unclearly named in-house types for the factory contract and the null check. Providers should use the standard dependency-injection factory and precondition utilities, so they read consistently and follow the common convention.

Right now EnvironmentCallbackProvider implements zzaih, an interface with an unclear name. Its get() passes module.toBuilder() through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nearby providers are split. Some, such as ThreadFactoryProvider and ClockProvider, already implement an in-house Factory from com.google.android.gms.internal.ads. Others, such as ResponseStringProvider, AdRefreshEmitterFactory, DefaultExecutorProvider and BackgroundExecutorProvider, use zzaih like this class does. Because the shapes are the same but the names differ, the graph is hard to follow.

I'll switch this class to dagger.internal.Factory and dagger.internal.Preconditions. I'll make the same swap in every sibling provider, and in dagger.internal.Provider where a provider takes one. That way nothing is left mixing the two sets of types. Behaviour should not change. The module is still read on each get(), and the null message stays the same. I should check that the remaining zzaih and Preconditions2 users have been migrated before either type is retired. A test should assert that get() returns toBuilder()'s value, and that a null result throws with that exact message.